When a level is passed with one star, then retried, and passed again with two or three stars on the same screen, the pass dialog still hides the upper star groups. The player sees too few stars for the better result. A later pass should show every star group its rating earns, no matter what an earlier pass hid.

Right now the pass layout handles ratings 1 to 3 by showing the "pass" (or alternate) XML and playing the star actions. For ratings 1 and 2 it hides the groups above, and for 2 that means setting "stars3" invisible. Nothing ever sets those groups visible again. The XML is probably cached on the screen, so when a 1-star pass hides "stars2" and "stars3", the hidden state carries over to the next pass after Retry. My fix is to set visibility explicitly in each branch. For 2 stars I show "stars2" and keep hiding "stars3". For 3 stars I show both. I prefer this to rebuilding the dialog, which could lose state or animations.

The existing pass test needs to reproduce this. It should first force a 1-star pass (score 400), assert "s2" is hidden, and click passRetry. Then it waits for the gaming state and NormalState, and passes at 3119. There it should assert that s2, s3 and passNext are all shown, and that the gold accounting is still 25.